On the home screen's settings tab, tapping the icon at the top of the page does nothing. On the other tabs the same spot opens the account panel. The settings tab should do the same and open the account panel with its mask. A toolbar's back arrow on a pushed page such as Help should still close that page.

The settings page's top icon is probably wired through an `ActivityBackListener` that looks for a host implementing `BackNavigationHost` and calls its `navigateBack`. `MeltaNorHomeActivity` implements only `BaseHomeActivity`, `ListActions` and `LauncherNavigator`, so inside the home activity that lookup finds nothing and the tap has no effect. The other tabs already call `goBack`, which in this activity probably opens the account panel. The simplest fix is for the activity to implement `BackNavigationHost` and route `navigateBack` to `goBack`. Then the settings tab behaves like the rest without adding a second code path. I won't special-case the settings fragment, because any other page hosted here would need the same fix again.

The test should choose the settings tab with a funded account stored. Tapping `ivSettings` should make `vMask` visible and leave a popup window showing. It should then open Help from `areaHelp` and check that Help launches in `FragmentContainerActivity` and that its toolbar's back arrow still finishes that activity. That second check probably confirms that hosts outside the home activity still get the plain back behaviour.